The call screens (incoming call, in-call, the waiting-call card and the call bar) do not build against the rest of the app. They point at things that do not exist here: a CallColors palette, an InCallActions holder with on-prefixed callbacks, an avatar package, a PagePadding constant and a StatusTextStyle in theme. Three icons are reached through unclear accessors such as P.an.a(Icons.Filled). The screens should compile and use the app's own avatar, padding, text style, call colours and call-action set. That would let the new call overlay and call route show real call UI. Nothing users see should change.

Right now this file describes the whole call experience but depends on names the project does not provide. The imports reach for avatar.ChatAvatar, dimens.PagePadding and theme.StatusTextStyle. Every call-specific colour comes from a CallColors object with green, warning and red. InCallContent takes an InCallActions whose members are onClose, onMinimise, onMute, onRoute, onHangUp, onMessage, onAnswerWaiting and onDeclineWaiting. Three icons are produced by opaque calls like P.an.a(Icons.Filled), P.aY.a(Icons.Filled) and M.e_2.a(Icons.AutoMirrored.Filled), which I cannot resolve to anything. Until this compiles, the overlay cannot draw a bar and the CallRoute destination that the navigation graph is gaining has no working screen to show.

For the layout constants I want the smallest edit. PagePadding and StatusTextStyle are used all through the file, so I will import the app's equivalents under aliases: dimens.ScreenHorizontalPadding as PagePadding and staff.ui.tabularTextStyle as StatusTextStyle. Renaming every use would touch many call sites for no change in meaning. ChatAvatar moves to app.chat.ui. AppColors stays imported from theme, and that object is now gaining muted, outline and card there, which the remote-muted pill's AppColors.muted needs.

The colours map onto the app's call ink one to one. Green becomes CallInk.normalColor, warning becomes CallInk.warn and red becomes CallInk.warnColor. I keep the same role at every site so the screens look as they did. Answer buttons, the call bar background, its "Answer" text and a GOOD quality bar use normal. A FAIR bar, the "more calls are waiting" pill, the notice background, the reconnecting or on-hold status and the hold and reconnect pills use warn. Decline, hang-up, a POOR bar, the "Poor connection" pill and the status of an abnormally ended call use warnColor. In the notices list I read the warn colour once into a local, because two pills share it. The icons become plain Material ones: Headset for the HEADPHONES route, PhonePaused for the on-hold pill and AutoMirrored Chat for "Send a message". That means importing them.

The actions parameter becomes CallActions with shorter member names. The top bar's back action still picks close when the call has ended and minimise otherwise. The waiting card still answers with answer(id, true) and declines with decline(id). Mute, route, message and hang-up keep their places. I should check that CallActions exists with exactly these members and signatures, since its definition is elsewhere, and that any callers building InCallActions are updated.

The logic itself stays as it is. The when in QualityBars is still exhaustive over GOOD, FAIR and POOR. The status colour order is unchanged: abnormal end, then reconnecting or on hold, then active. The pills keep their fixed order, and the poor-connection and remote-muted pills stay suppressed while on hold. The message button still needs canMessage and a non-NORMAL end reason. The hang-up label is still "Cancel" while dialing or ringing. The types these screens read (CallPhase, CallEndReason, CallQuality, CallEvent, CallWays and CallDetailsFactory) are being defined in the calls model now, so the com.selvario.calls imports should resolve.

A test should build the file and render each screen in its main states. It should pin the quality mapping: three bars for GOOD in the normal colour, two for FAIR in warn and one for POOR in warnColor. It should check that ended plus DECLINED turns the status warnColor, and that DIALING and RINGING label the red button "Cancel". On the actions, the back action should call close once the call has ended and minimise before that. Tapping "End and answer" on a waiting call should call answer with that call's id and true.